Dialog sizing in MusicInfoFragment, and in many other fragments and views, goes through a dp-to-pixel helper in appkit that sits under a name that says nothing, `b.e.a`. A reader cannot tell what the call does. Call sites should instead use a clearly named dp helper, with identical results.

Right now MusicInfoFragment imports `me.brasavel.appkit.b.e` and calls `e.a(312.0F)` for the tablet dialog width and `e.a(32.0F)` for its margin. From how it is used, `e.a` turns dp into pixels, but the name hides that, and the same cryptic call appears across many fragments and views. I'm pointing everything at `me.brasavel.appkit.utils.Dimens.dp`. I prefer that over leaving `b.e` in place and adding comments, because the name at each call site then explains itself.

This has to be a pure rename. `Dimens.dp` must return the same int pixels for the same float input, so the 312/32 dialog geometry stays exactly as it is. Every other caller has to move at the same time, in Java and Kotlin, whether it uses a short import or the fully qualified `me.brasavel.appkit.b.e.a`. Some call sites pass ints, such as `e.a(360)`, so the new helper needs to accept those too. Whether the old class can be deleted still needs a check for any leftover references. A test should show that `Dimens.dp` matches the old conversion at a couple of densities.